The price-label builder in DialogHelper calls skuDetails.b() and skuDetails.a(). Those names don't say which is the product id and which is the price. The calls should use the readable SkuDetails accessors so the code is clear and matches the rest of the billing code.

DialogHelper loops over a list of SkuDetails and logs two values for each one, both under the prefix "price : ". It builds a label from a() and adds "/month" or "/year." when b() equals the monthly or yearly product id. So b() is the product id and a() is the price text, but only the string comparisons tell you that. The comment says so too, in terms of b() and a(). SkuListHandler2 is moving to getSku() for the same job, so DialogHelper should use the same names. I'll switch these calls to getSku() and getPrice(). Which value feeds which step stays the same, so the labels and the branching should not change.

The comment above the checks still talks about b() and a(). It should say getSku() and getPrice() now. The first log line still prints the product id under "price : ". That is probably worth a separate fix, not this one. The other call sites of a() and b() also need a look. A test should check the labels: a monthly product's price plus "/month", a yearly product's price plus "/year.", and the bare price for any other id.